The /Me SCIM endpoint reads the caller's id from the token's user_id claim. That claim holds the legacy row id, not the user's UUID, so valid callers can get a 400 or be looked up under the wrong id. The endpoint should use the user's real UUID id.

Right now MeScimResource parses authToken.getUserId() with UUID.fromString. When parsing throws IllegalArgumentException, it logs at debug and ends the request with 400 before any service call. The user_id claim carries the legacy row id, while the user's actual id is the token's subject. So this parse either fails for ordinary users or yields the wrong identifier. I'll parse authToken.getSubject() instead and log the subject on failure. I'll keep the existing 400 path for malformed values, because the subject should also be a UUID.

Another option is mapping the legacy id to the UUID through a lookup. Using the subject avoids an extra service call and matches what the id actually means. Other callers of getUserId that expect a UUID probably need the same fix and still need a look. In the same change, SubjectRoleResource tightens subject_id to a UUID. Tests should cover three cases: a token whose subject is a UUID and whose user_id is not returns the user, a non-UUID subject returns 400 with no service call, and the UUID passed on is the subject.